The adapters and repositories that presize their result lists call a project-local size helper, CollectionUtils.sizeOrDefault in some places and CollectionSizes.sizeOrDefault in others. This duplicates functionality the Kotlin standard library already provides, and the two names are inconsistent. We want every presizing call site to use the standard-library helper with an explicit default capacity, so the project no longer depends on the local helpers.

In GeoJsonPolygonAdapter, both fromJson and toJson build an ArrayList presized by CollectionUtils.sizeOrDefault(iterable). It then fills that list with Coordinate objects, or with [longitude, latitude] pairs, in GeoJSON order. The capacity is only a hint and has no effect on what the methods return. The file already imports Kotlin pieces, since Intrinsics is used, so kotlin.collections.CollectionsKt.collectionSizeOrDefault fits in naturally. That function needs the default passed explicitly. I'll pass 10, which matches ArrayList's usual default capacity. The local helper's own fallback value still needs a check, but a different number would only change preallocation. Adding a second entry point inside the local helper would keep the split alive, so swapping the import and both calls is the cleaner fix.

The same substitution applies to GeoJsonPolygonsAdapter, including its nested per-polygon list. It also applies to NatureListFragment, which already imports CollectionsKt and only drops the CollectionUtils import, and to AnimalRepository2, which uses CollectionSizes. After that I need to search for any remaining references before the helpers can be removed. Tests should pin down the behaviour: a fromJson/toJson round trip keeps longitude-first order and preserves every point, and empty input gives an empty list.